The drawing board's current pen choice lives in a public field named `sizeMode`, yet it holds a `LineStyle` such as SM, FP, CP, BS or BP. It is saved under the "pen_type" key. The misleading name makes pen-related code hard to read. The field should be named for the pen type it holds, and saved documents must keep loading as before.

Today `DrawingBoard.sizeMode` defaults to `LineStyle.SM`. `WhiteboardCanvasActivity` sets it from the pen menu and also reads it to pick the menu icon. `WritingMode` copies it onto each new `Stroke` as its line style. `DocumentSerializer` writes it as "pen_type" and reads it back. An unparsable value falls back to SM, and an absent key leaves the field unchanged. Nothing about it relates to size, so I'll rename the field to `penType`. I won't add an alias, because two public fields for one value could drift apart. Every reference has to move together: the activity, the serializer and its comment, `WritingMode`, and this style test. I'll leave the JSON key "pen_type" alone so existing files stay readable.

While I'm in `WritingMode`, the eraser box is scaled by `drawing.newConnectorId()`. That looks wrong for a scale factor and needs a look. The test should set the pen type to CP, draw a stroke, save and reload. It should then assert that `loaded.penType` is CP and that the stored stroke's line style is CP.